The text-watcher field in the collect-user binding class has a long, confusing name that does not say what it holds. Readers can't easily tell that it is the reused watcher behind viewModelAfterTextInput. It should get a clear name that matches its purpose, so the binding code is easier to read and maintain.

The binding keeps one SearchTextWatcher in a public nullable field named mmodelAfterTextInputOrgReactiveBeansReactBinding. It is created lazily the first time the view model bit (0x8) or the full-rebind bit (0x10) is dirty and a view model exists. After that it is reused, and only setViewModel is called on it, which yields viewModelAfterTextInput. The field's comment already says this. The name is the only thing wrong: it is unclear and reads like a package path glued onto a word. It hides what the field is for. I'll rename it to viewModelAfterTextInputWatcher, which pairs with the local viewModelAfterTextInput it produces.

Behaviour stays the same. The null check, the lazy creation, the reuse across rebinds, and the removal of the watcher when the view model is null all keep working as they do now. The field is public, so other code could refer to it by the old name. I still need to search the project and update any such references, or the build breaks. No new logic comes with this. A test that binds, rebinds with a different view model, and checks that the same watcher instance is reused would be enough to confirm nothing shifted.